The string body converter guards its inputs with ld4.p, a helper whose name says nothing about what it does. Sibling classes use other opaque helpers for the same job, such as ValidationCodec, ZoneRules4 and Intrinsics.p. A reader has to trace each one to learn it is a null check on a named parameter. The converter's parameter checks should read plainly as the standard Kotlin runtime null-parameter check. This matches the codebase-wide cleanup so every class expresses the same guard the same way.

Today each public entry point of StringBodyConverter starts with ld4.p on its argument, with a label. readFromStream checks "inputStream", readFromReader checks "reader", readFromString checks "content" and readFromBytes checks "bytes". readFromStream also runs the check on its freshly built BufferedReader, labelled "reader". From the calls alone the helper clearly takes the value and the parameter name. The label strings are what would end up in a failure message, so they matter.

I am replacing every ld4.p call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding that import. Sibling classes such as Metric, PeekSource and NullableTypeProvider get the same swap. I keep each label string exactly as it is, so any message built from the parameter name stays the same. I am not touching the decoding logic, which still uses o60.b. I also leave the iz.z and iz.b calls and the parser.c call with typeInfo alone, even though those names are also unclear. Renaming them is separate work that needs its own look at what they do. I could wrap ld4.p in a better-named local method, but that adds a layer and leaves the classes inconsistent. Pointing directly at the standard runtime function is simpler.

One assumption needs checking: that ld4.p behaves the same as checkNotNullParameter. A test should pass null to each of the four read methods and assert the failure, including that the message names the right parameter. It should also confirm that valid stream, reader, string and byte inputs still reach the parser with the same text.